When a CSV translation file has a row with fewer cells than there are language columns, such as a key with an English value but no German one, the annotation processor crashes instead of reporting a problem. The processor should treat the missing cell as an absent translation and report the usual "Translation key is missing" error for that key.

Right now, while building each language's properties, the processor loops over the records after the header and calls csvRecord.get(i) for the current language column. A short row like "farewell,Goodbye" in a file whose header lists EN and de has no cell at the de index. get(i) then probably throws an index exception and kills the compile. I want to guard the read with i < csvRecord.size() and simply leave the key out of that language's properties. The existing missing-key check should then catch it and report it like any other missing translation. I am not filling in an empty string, because that would quietly ship a blank translation.

In the test I want a CSV where the first row is complete and the second is short. When farewell is requested, the errors must be exactly "Translation key is missing: [farewell]". The test also checks that bundle_en.properties is not written.